The create-room presenter and its dialog call the selected rule a "room id". The value comes from the rule radio buttons and is looked up with getRuleByRuleId, so the name misleads readers. Rename it so the code says it is a rule id, with no change in behaviour.

CreateRoomPresenter keeps a long field roomId, reached through getRoomId and setRoomId. canCreateRoom passes it to AppApi.getRuleByRuleId to check the required level. In the dialog, the radio button tag goes through selectRule into the grid adapter's setRule and into the presenter. The stored value is then sent as the last argument of CreateRoomRequest. At no point is it a room identifier; it is always the selected rule's id. The name is a trap for anyone who might later confuse it with a real room id after creation.

I rename the field, the accessor pair and every local or parameter in the dialog and adapter to ruleId. I also fix the comment above the dispatch. Because the accessors are package-private, their callers are probably limited to this package, but I still need to check for other users. Nothing about the value or its flow changes. Existing tests should keep passing. It is worth pinning down that setRuleId followed by canCreateRoom still looks up that same rule.